The general-purpose holder class is named KeysetTypedHolder. It is used all over the codebase for unrelated jobs: IME view handles, SharedPreferences listener registrations, work chains, coroutine buffers, type substitution, and registries. The "Keyset" prefix suggests a tie to key material that none of these callers have, so it misleads readers. Rename the type to a neutral name everywhere so its name matches how it is used.

In this helper, KeysetTypedHolder shows up in five places. The View constructor wraps the view in one and stores it in extra. hideIme and showInputMethod cast value back to it to get that view. createSharedPrefsWatcher returns one built as (3, prefs, listener). The comment there says that holder keeps the only strong reference to the listener. Nothing in these uses involves keysets. Elsewhere it holds work processors, atomic counters, flag stores and coroutine sinks. The prefix is simply wrong for a shared utility. I'll rename it to TypedHolder. That fits its role as a tagged, multi-field holder. A purpose-specific wrapper per caller would be a much bigger change for no gain.

This is a pure rename with no change in behavior. Constructor arguments, the kind tags (3, 5, 11, 12, 16, 17) and field names like extra, payload, second and third all stay as they are. Every reference has to move at once in both Kotlin and Java: casts, field types, return types, constructor calls, and the comment in ResolveConfigCallable that names the type. SharedPreferencesUnsubscriber depends on the returned holder's type, so its signature must change too. The compiler is the main check. A test only needs to confirm the prefs watcher still registers and unregisters and IME show/hide still finds its view.